On the ideas screen, a submitted idea can't be opened to read in full, and the team's note on it can't be seen. Tapping an idea in a list should show its whole text, with the team's reply below it when there is one.

IdeasActivity can show list states and, through confirmDelete, ask about deleting an IdeaRow. Nothing lets a user read a single idea in full. A row's body is probably cut short in the list, and adminNote, the team's reply, is not surfaced anywhere. I'm adding a method the list can call when a row is picked. It opens a plain android.app.AlertDialog with the idea's title as heading and one OK button that just dismisses. I'm using a dialog rather than a new screen because the content is only text, and confirmDelete already uses dialogs here.

The message is the body alone when adminNote is blank. Otherwise it is the body, a blank line, then the note, so an empty note never leaves trailing whitespace. Like confirmDelete, it returns early if the activity is finishing or destroyed, since that window can't host a dialog. The list adapter's click handler still needs to call this; I need to check where rows are bound. A test should check the message with a blank note and with a present note, and that nothing shows after finish.